The shared GeoPoint type exposes its coordinates through two fields whose names, `as` and `at`, say nothing about which is latitude and which is longitude. Code that reads them in the trip lookups, route storage, map overlays and saved map position has to be checked each time against context, and swapping the two would be easy and hard to spot. Please give the coordinates self-explanatory names and update every caller, so the code reads correctly at a glance. Behaviour must not change: the same values have to reach the same queries, checks and drawing as today.

Today `TripDao` reads `geoPoint.at` into `lng` and `geoPoint.as` into `lat` when it picks a bounding box. It passes `as, at` to `GeoUtils.isValidCoordinate` and casts them to float for `isPointInPolygon` after `box.polygonX` and `box.polygonY`. It also feeds `position.as, position.at` into `MtripUtils.buildDistanceFormula` for the near-sorted order clause. So `as` is clearly latitude and `at` longitude. That is only visible from how the values are used, and the names themselves carry no meaning. The fix is to rename the fields on GeoPoint to `latitude` and `longitude` and update the readers. Wrapping them in getters would work too, but it would add a layer and still leave the bare fields in place.

A field rename breaks every reader at compile time, so all of them have to move in the same change. That includes the two bounding-box lookups and the distance sort here, and also the saved map centre in the map view activity, `PolylineOverlay2` and `TrackOverlay`. In `RouteDao`, the route key query and the inserts for points, turn instructions and origin and destination change as well. The main risk is swapping an argument while editing. I have to keep each call's order exactly: latitude before longitude for `isValidCoordinate`, `isPointInPolygon` and `buildDistanceFormula`, and latitude for the Y projection and longitude for X in the overlays. Whether `polygonX` really holds latitudes deserves a separate look, but I am not changing it here. Anything that serializes GeoPoint by field name, such as JSON or reflection, probably also needs checking, because renamed fields could change the stored form.

Since nothing should change at runtime, the tests should pin that down. A bounding-box lookup for a known point should return the same box as before. The distance-order string built for a position should contain the latitude and longitude in the same slots. A point stored through `RouteDao` should read back with latitude and longitude in the right columns.